The bottom sheet that shows context menu items reaches into cryptically named members: its item list is typed with a class from the package `q.b.p.i.i`, and the header is read straight from the fields `n` and `p` of `ContextMenuWrapper`. Nobody can tell what these are without digging, and they break easily. The adapter should work with the real AppCompat menu item type and with the header's title and custom view by name. Behaviour must stay exactly the same.

The adapter now stores `ArrayList<i>`, imported from `q.b.p.i.i`. `hasHeader` returns true when `header` is non-null and either `header.n` is non-empty or `header.p` is non-null. `bindHeader` uses `p` as the custom view, which goes into a cleared container, and otherwise puts `n` into `headerText` and makes it visible. From that use, `n` is clearly the header title and `p` the header custom view. The item class is the AppCompat menu item implementation. I'll type the list as `MenuItemImpl` from `androidx.appcompat.view.menu`. I'll read the header through `getHeaderTitle()` and `getHeaderView()` on `ContextMenuWrapper`. I still need to check that the wrapper exposes those accessors, or add them, and that they return the same values the fields held.

I could rename the fields and keep reading them directly. But accessors keep the wrapper's storage private, and they match how other header APIs name these things. The checks themselves stay as they are: an empty title with a null view means no header, and a custom view wins over the title. Anything else that fills or reads `contextMenuItems` has to use the new element type, which probably means a look at the code that builds the sheet. A test should cover three headers: title only, custom view only, and neither. Each should give the same `hasHeader` result and the same bound views as before. Rebinding the same custom view should not add it to the container twice.